The public scan functions on FileTypeChecker have names that don't match what they scan. scanPath handles ZIP/APK archives, checkPackage handles DEX files, and checkArchive handles ELF files. Anyone dispatching on a file's magic number has to read the doc comments to pick the right one. The names should say which file format each function handles.

Today FileTypeChecker has four entry points, and every one ends in the same lookup of a CRC32 in the signature table. scanPath opens the path as a ZipFile and looks up each entry's recorded CRC. scanStream hashes the whole stream. checkPackage and checkArchive have identical bodies that mask the given crc to an unsigned long. The doc comments say the first is for ZIP/APK, the third for DEX and the fourth for ELF, but "Package" and "Archive" suggest the reverse. That is confusing, because a ZIP is the archive and an APK is the package. I am renaming them scanZip, checkDex and checkElf to match the comments. Merging the two identical checks would lose the format hint at the call site, so I am keeping them separate. scanStream stays as it is.

Behaviour does not change, and neither do signatures or the SQL. Every caller has to move to the new names, most likely the magic-number dispatch in ScanAntivirus, where 0x04034b50 maps to the ZIP path. I still need to search the project for any other callers. A test should confirm that each magic value routes to the matching function and that the lookups return the same ids as before.